The media-save coroutine class still declares its continuation parameters with the project's own CoroutineContinuation type. That includes create, the completion cast in invoke, and both constructors. Neighbouring code is moving to the standard library types: Kotlin's Continuation for suspend lambdas, and Function4 in place of QuadFunction for the message renderers. This class should follow. Its create override and constructors should accept and return the standard Continuation, so it plugs into the same coroutine machinery as the other suspend lambdas. Its two kinds of behaviour, and what invoke does, must stay the same.

Right now MediaSaveContinuation extends SuspendLambdaBase and implements Function2. Its create override takes a value and a CoroutineContinuation and returns one. It builds a fresh copy chosen by kind: kind 0 keeps the incoming scope in result, and kind 1 ignores it. invoke casts the value to CoroutineScope and the completion to CoroutineContinuation, calls create, and runs invokeSuspend(Unit) on the new copy. Both constructors take a trailing CoroutineContinuation completion and pass it to super(2, completion). Only the completion type is at issue. The field assignments, the state machine and the kind dispatch do not need to change.

The need comes from the surrounding code moving to standard types. DelayedCheckContinuation is being switched to Continuation<Any?> at the same time, for its create override, its invoke cast and its constructor. The renderer classes are dropping QuadFunction for kotlin.jvm.functions.Function4, with apply becoming invoke. If this class alone keeps CoroutineContinuation, its create probably no longer matches what SuspendLambdaBase expects to be overridden. Callers that hand it a real kotlin.coroutines.Continuation would also have to go through an extra cast. I could leave CoroutineContinuation in place and adapt at the call sites. That would keep two names for one concept, though, and would diverge from the sibling class. Using Continuation<Any?> directly is the consistent choice.

So I import kotlin.coroutines.Continuation next to the existing COROUTINE_SUSPENDED and CoroutineScope imports. I change every CoroutineContinuation here to Continuation<Any?>: the create parameter and return type, the cast inside invoke, and the completion parameter of both constructors. I use Any? as the type argument to match DelayedCheckContinuation. The cast in invoke is unchecked because of erasure. It only matters if a caller passes something that is not a continuation at all, and in that case it fails much as the old cast would.

There are edge cases to check. The kind 0 and kind 1 branches of create both build new instances through the constructors, so their completion argument has to line up with the new constructor signatures. The super(2, completion) call relies on SuspendLambdaBase accepting a Continuation. That still needs a look, as does whether other places in the project still construct MediaSaveContinuation with a CoroutineContinuation. If nothing else uses CoroutineContinuation once the remaining files are switched, it could go, but I would confirm that separately.

A test should pin down a few things. Calling invoke with a CoroutineScope and a standard Continuation should produce a fresh copy of the right kind, leaving the original's state untouched. Kind 0 should keep the scope in result. Kind 1 should carry the event channel in owner. When the work suspends, the result should come back as COROUTINE_SUSPENDED and the supplied completion should be resumed.